Several `Planet` members are named for things they are not. The list of aim indicators is called `particles` and the list of UFO flights is called `debris`. The water and temperature amounts are read through `getStartVector()` and `getTargetVector()`, and the routine run when a nuke is used is called `updateFlights`. Readers of the view, engine and tests keep getting misled. Rename these so the names match what they hold and do, with no change in behaviour.

Right now `Planet.particles` is a `Vector<AimIndicator>`, `debris` holds `UfoFlight`s, `getStartVector()` returns the `water` field and `getTargetVector()` returns `temperature`. None of these names say what the code does. I'm renaming them to `aimIndicators`, `flights`, `getWater()` and `getTemperature()`. `updateFlights` becomes `cancelFlights`, since `onNukeUsed` calls it and the comment there should say "cancels", not "refreshes". I'm keeping this a pure rename and not adding new accessors alongside the old ones: the fields are public and used directly, and old aliases would just keep the confusion alive. The save and load code only changes the field name. The write and read order stays the same, so existing save streams still line up. Callers need updating in `PlanetView`'s drawing and gauge code, in `GameEngine`'s load path and in `onNukeUsed`. Other places probably touch these members too, so I'll sweep the project for any that remain.

In the gameplay test, the `dump` helper builds the state string from `getStartVector`/`getTargetVector` and loops over `particles`. The pause test also sets a target on `particles.get(0)`. Both must use the new names. The test should still check that the dump taken before pausing matches the one after resuming, so the rename leaves saved and restored state unchanged.